Resolving a picked content Uri to a file path breaks when the provider returns a cursor with no rows or without the MediaStore DATA column. The code then reads an invalid position or column index. In those cases it should fall back to the Uri's own path, as it already does when there is no cursor.

Right now the method queries the content resolver for the Uri. If the cursor is null it uses contentUri.getPath(). Otherwise it calls moveToFirst() without checking the result, looks up MediaStore.Images.Media.DATA with getColumnIndex, and reads that string. An empty cursor leaves the position before the first row. A provider that doesn't expose DATA makes getColumnIndex return -1. Either way getString is called with a bad position or index, which probably throws. The fix keeps the existing null-cursor fallback and extends it to these two cases. I keep the boolean returned by moveToFirst() and check colIndex >= 0 before reading. If either check fails I return the Uri path. This is better than catching an exception around getString, because the checks state the intent directly.

The cursor is still closed on every non-null path. If the DATA column exists but holds null, getString may still return null, and this change doesn't handle that. Callers of the returned url probably need a look. A test should cover four cases: a null cursor, an empty cursor, a cursor missing DATA (each of these three returns the Uri path), and a normal row that returns its DATA value.